Every screen that implements the insurance management view has to write out all of its callbacks: the insurance details, the order list, the refresh, the invoice list and a single invoice. This holds even for screens that only care about one or two of them, so the code fills up with empty stub methods. Callers also report the same events under other names. Implementers should be able to override only the callbacks they use, and the other names should still reach the right handler.

Right now InsuranceManageView declares showInsurance, showOrders, onRefresh, showInvoices and showInvoice as abstract methods. Every activity or fragment has to implement all five. I'll turn them into default methods that do nothing, so an implementer overrides only what matters to it. The same treatment is going into InsureView, ProtocolView, DetailPhotoView and the other contracts, so this file should follow that pattern rather than split the interface into smaller ones. Splitting would break every class that already implements it. I'll also add the alternate callback names as defaults that forward to an existing hook. showInsurance forwards its bean onward, and the info-loaded callback fires the invoice-success hook and then onRefresh. That way a caller using either name reaches the same handler.

There are risks. Once nothing here is abstract, the compiler no longer catches an implementer that forgets to handle an event, and a misspelled override just stops being called. Forwarding chains can also double-fire if a class overrides both ends. The invoice-orders forwarder calls onOrdersLoaded, which this interface doesn't declare. I still need to confirm that it resolves, probably through BaseView. Tests should check that each forwarding default calls its target exactly once and in the stated order, and that the plain defaults do nothing.